The write-off password screen still checks for blank input through the old `com.cyvolix.utils.StringUtils` helper. The rest of the app is moving to the `com.cyvolix.util` package's validation helpers. This screen should use the same blank check so the old helper can be retired.

In `PaswordFragment`, the click handler rejects blank or whitespace-only input before it builds a `WriteOffInfo`. It does this with `StringUtils.isBlank` and shows the "请输入核销号码" toast. Other screens, such as `MainUserFragment` and the new registration and third-party bind screens, now call `Validator.isBlank` from `com.cyvolix.util`. This fragment should follow the same pattern rather than keep a second helper alive only for itself. The fix is to swap the import and the call and leave the branch structure alone.

The main risk is that the two `isBlank` methods differ on edge cases. Whitespace-only input has to be rejected, and the comment here says so. I should confirm that `Validator.isBlank` returns true for an empty string and for spaces, and check how it treats null, although `getText().toString()` never gives null here. A test should pin down that empty and whitespace-only input shows the toast and sends no request, and that a real number still goes through.